The date picker filter presenter builds its two "which picker is active" flags from a class imported as `androidx.databinding.j_2` and toggles them through a method called `b`. Neither name is part of the documented data binding API, and what they do is unclear, so the file is hard to read and may not build against the real library. I want these flags to use the standard observable boolean type and its normal setter. The from/to switching must behave exactly as it does today, so the date filter screen keeps showing the right picker.

Today `isFromDatePickerEnabled` and `isToDatePickerEnabled` are built as `j_2(false)`, and every change to them goes through `.b(...)`. That happens in four places. `onFromClickListener` turns the from flag on and the to flag off. `onToClickListener` does the reverse. The method that applies incoming swiftype filters does the same for `fromSwiftType` and `toSwiftType`. When both filters are present, the to block runs last, so the to picker stays enabled. The rest of the presenter already uses clear types, such as `ObservableString` with `set`, so these two flags are the odd ones out. I can't tell from the names alone what `j_2` and `b` stand for, and that is the problem.

The natural replacement is `androidx.databinding.ObservableBoolean`, with `set(true)` and `set(false)` in place of `b`. I prefer it to `ObservableField<Boolean>`. A primitive observable boolean cannot be null. It reads like the `ObservableString` fields next to it. It is also the type a layout expression checking an enabled or visibility state expects. The constructor argument `false` keeps the same initial state. I am not touching the ordering of the calls, the `getCurrentDateString` fallbacks, or the `dateRangeFilterUpdatedListener` invocation. The existing comments still hold: the from date falls back to START_DATE, the to date can become null, and `sdfDash.parse` throws ParseException on input that is not in yyyy-MM-dd form. This is a naming and type fix, not a behaviour change.

The same unclear names show up elsewhere. `SearchSuggestionsPresenter` uses `j_2` for `showLoading`, `showSeeAllButton` and `noResultsFound`, uses `k_2` for `currentQuery`, and uses `.l` where it means a map over the suggestions response. Those presenters should move to `ObservableBoolean`, `ObservableField` and `map` in the same pass, so that no file keeps the old imports. Its analytics `EventProperties.Search` arguments also need renaming to `searchListItemIndex`, `searchListItemText` and `searchListType`. Other files probably have the same pattern and still need a look. The layouts bound to `isFromDatePickerEnabled` and `isToDatePickerEnabled` should keep working, but I should check that their binding expressions resolve against the new type.

A test should pin down the switching. After `onFromClickListener` fires, `isFromDatePickerEnabled.get()` is true and the to flag is false. `onToClickListener` gives the reverse. When both the from and to filters are applied, the to picker ends up enabled. The range listener should receive the from and to dates in that order. Both flags should start out false.